The live "select goods" screen still imports toast, status-bar and adapter helpers from package paths that the shared base modules no longer use. It also talks to the pull-to-refresh layout through short, unclear aliases such as j_2, e_2, z(), M() and u(). The other live screens now use the shared base packages and the refresh library's own published listener and finish calls. This screen should do the same, so that it builds against the current modules and reads clearly. Pull-to-refresh, load-more, the empty-page toast and the page-number rollback must behave exactly as they do today.

Right now the activity takes ToastUtils and StatusBarUtil from app.main.base and AdapterHelper from app.main.live.ui.adapter. The sibling live screens already take these from app.core.base.widget.toast, app.core.base.common.statusbar and app.ui.util.adapter, so I point the imports there. The refresh wiring is the less obvious part. It registers a listener through refreshLayout.U with an e_2 whose callbacks b and d receive a j_2. It then closes the indicators with z(), M() and u(). These names are unclear. The neighbouring screens already map them onto SmartRefreshLayout's own API, and I use the same mapping. U becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. b is onLoadMore and d is onRefresh, both taking a RefreshLayout. z is finishRefresh, M is finishLoadMoreWithNoMoreData, and u is finishLoadMore.

I could keep the short aliases behind a small wrapper. I won't. The other screens call the library directly, and a wrapper would leave this one file as the odd case. The adapter refresh after new data arrives currently calls goodsAdapter.refreshItems(). I switch it to notifyDataSetChanged(), which the sibling screens use for the same job. It is probably the standard RecyclerView call, but I still need to check that goodsAdapter's type exposes it.

The control flow stays the same on purpose, including the order of calls. On a refresh response only finishRefresh runs. On load-more, an empty result first marks the layout as having no more data. It then shows the lives_string_33 toast and decrements pageNum, so the next request asks for the same page again. finishLoadMore then runs in both the empty and non-empty cases. Results are still appended to goodsList before the adapter is notified. Each callback still sets refreshing first and then posts its request 500 ms later through a Handler.

Beyond the edits in this file, I need to confirm that the new import paths resolve in this module. The other changed files use the same paths, and further files in the project probably need the same treatment. For a test, I want to pin down four things. A pull-to-refresh ends with the refresh indicator closed and the list rebuilt. A non-empty load-more closes the load-more indicator. An empty load-more leaves the layout in its no-more-data state, shows the toast, and rolls pageNum back by one. A failed result still shows result.message.